The adapters on the TV wall screen and the accompany rank screen take their data through `setNewInstance`, which now expects a mutable list. These screens still hand over the read-only lists they receive, so they no longer build cleanly. They should keep showing the same rows and handling empty or null data as before.

Every setter here (`setGloryTopList`, `setGloryCommonList`, `setMyTVList`, `setHotCommonList`, `setHotTvList`) passes a `List` straight to its adapter's `setNewInstance`. So does the rank fragment, but only when the list is non-empty, since an empty or null list deliberately leaves the old rows showing. The adapter API probably wants a `MutableList` now because it edits its backing list in place. I could cast with `as MutableList`, but a read-only list from `listOf` or a parsed response would then throw on the adapter's first add or remove. Copying with `toMutableList()` gives each adapter its own list and keeps the ViewModel's data from being mutated behind its back.

Edge cases: nullable inputs use `?.toMutableList()`, so null still reaches the adapter as null and it behaves as it did before. `hotList` is non-null, so it needs no safe call. The rank fragment keeps its non-empty check. Because it is a copy, later changes to the source list no longer show up in the adapter. That seems right, but any caller that relied on shared mutation still needs a look. The other adapter call sites in the project need the same treatment. A test should check that the adapter's data has the same elements as the input but is a separate instance, and that passing null still behaves as before.